When the plugin's AddServiceRequest is called and no service request is stored yet, it builds a fresh DNS-SD request but never keeps it. Later calls and any removal or clearing of the request then have nothing to refer to. The request created on first use should be remembered and reused.

Right now AddServiceRequest reads the serviceRequest property. If it is null, it builds a new WifiP2pDnsSdServiceRequest and passes that local object to manager.addServiceRequest, but the property stays null. Each call therefore registers a different request object with the framework. Any code that later tries to remove the request through the stored field probably finds null and can't target the one that was actually added. The fix is to store the new instance on the field at the moment it is created, using `also` inside the same elvis expression. That keeps the line compact and leaves the existing-request path unchanged.

I'm assigning right away rather than in onSuccess. That way the stored object always matches what was handed to the manager, even if the callback fails. One trade-off: a failed add keeps a stale reference. Where the field gets reset to null probably still needs checking, for example in a remove or clear handler.

A test should call AddServiceRequest twice and confirm that the same request instance reaches addServiceRequest both times.